This file still calls collection, string, function-type and null-check helpers through its own homegrown wrapper packages (`collections`, `functions`, `intrinsics`, `strings`). The rest of the codebase is moving to the Kotlin standard library equivalents, and keeping both in use means duplicate helper APIs and mismatched function types across call sites. These wrappers should be dropped from this file so it relies on the Kotlin stdlib for these operations. Behaviour must stay exactly the same: paragraph lookup by vertical offset, and the blank-text checks that decide whether the Hebrew parasha title and the notice text are rendered.

Right now the class `UiHelpersKt` imports `IterableExtensions` and `ListExtensions` from a `collections` package, `Function0`, `Function1` and `Function2` from `functions`, `Intrinsics` from `intrinsics`, and `StringChecks` from `strings`. These wrappers back a handful of calls. The paragraph lookup reads the last element's `bottom` through `IterableExtensions.last`. When `y` is at or beyond that `bottom`, it returns `ListExtensions.getLastIndex`; otherwise it falls through to a binary search between `low` and `high`. In the parasha composable, `StringChecks.isBlank` decides whether `dados.getParashaHe()` is rendered. It also decides whether the notice is shown when `dados.getVersiculos()` is empty. While loading, that notice is replaced by the fixed placeholder "Buscando o texto…".

The aim is to retire these local copies and use the Kotlin runtime directly. `CollectionsKt.last` and `CollectionsKt.getLastIndex` cover the two list helpers. `StringsKt.isBlank` replaces the string check, and `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Intrinsics` replace the function types and null checks. The lambda types need special care. If they stay local, any value passed to or received from Kotlin-facing code would have a different type from the stdlib `FunctionN`, so swapping the imports matters beyond convenience. I could keep the wrappers and make them delegate to the stdlib. That would still leave two names for the same thing, and the point here is to have one. So the imports themselves change, and every call site switches to the stdlib classes.

On edge cases: `last` on an empty list throws. The existing code already reaches that call only after `y <= 0.0f` has returned early, and the list is presumably non-empty by then. The stdlib version behaves the same way, so I keep the ordering as is. I assume `getLastIndex` equals `size() - 1`, which matches the `high` used in the search. For `isBlank`, I should check that the old `StringChecks` treated whitespace-only strings as blank the same way the Kotlin version does. The same check applies to null handling if `getParashaHe` or `getAviso` can return null. Any difference would change whether the title or the notice appears.

Other files probably use these wrapper packages too, and they need the same switch. Once nothing references the wrappers, the wrapper classes can be deleted. I should also check that the Kotlin stdlib is on this module's compile classpath. A test should pin down a few cases. The paragraph lookup should return 0 for `y <= 0`, the last index for `y` at or past the final `bottom`, and the correct middle paragraph otherwise. For the composable, the title and notice should be omitted for empty or whitespace-only strings, and the placeholder should be shown while loading.